The character file parser keeps its in-progress section in a field called `tempString`, which tells a reader nothing about what it holds. The name should say that it is the section being accumulated before it goes into `store`, so the parsing code is easier to follow. Behaviour must stay exactly the same.

Today the parser adds each line plus `dataManager.newline` to `tempString`. `storeValue` then pushes that string into `store` and resets it to empty. The Javadoc already calls it the lines of the section being read, so the name is the only unclear part. I'm renaming it `currentSection`, which matches the comment and the `store` list it feeds. The account parser is getting the same treatment, with its unclear array name becoming `sections`, so both parsers will use the same vocabulary.

I'm keeping this a plain rename rather than reworking the accumulation, for example into a StringBuilder. Changing the logic would mix behaviour changes into a readability change. The field has default (package) access, so I still need to search the project for any outside reference to `tempString` and update it. Nothing should behave differently. Existing parsing tests should pass unchanged, with the sections in `store` holding the same text in the same order.